The classroom-booking screens each use their own copy of the option-list adapter for their pickers. The booking form and the "my applications" screen use one copy, and the venue picker uses another. Each copy names its selection callback differently: onItemSelected, onTermSelected and onSelected. A fix or display change to the picker lists then has to be made in several places, and the copies can drift apart.

All of these screens should use one shared picker adapter from the classroom-booking module. The picker popups should look and behave exactly as they do today, with the same titles, rows and selections.

This activity implements XnxqAdapter.XnxqSelectListener from the adapter package and holds an XnxqAdapter as semesterPopupAdapter. In onClick it builds that adapter for one of three popups: semesters from semesterList with type 0, borrowing departments from jybmList with type 1, and activity types from hdlxList with type 2. It always passes this as the listener. When a row is tapped, the adapter calls onItemSelected(parent, position). Here position is the type code, not the row, and the row index is read from the tag on parent. The other classroom-booking screens follow the same pattern. WdsqActivity builds a term picker with type 0 and receives onTermSelected. HdddActivity uses a second copy from the z3 package, with types 6, 7 and 8, and receives onSelected.

The trouble is not in this screen's logic. One adapter role is split across two classes and three callback names. I want every booking screen to depend on the shared FilterListAdapter in the JSJY adapter package and implement its OnItemClickCallback. I will move this activity and its siblings together so none is left on an old copy.

The shared adapter's constructor takes the same eleven arguments in the same order: context, the XnxqListBean, the department list, the activity-type list, the later list slots, the listener and the type code. The three construction sites therefore only change the class name. The null-or-empty guards before each popup stay as they are, so the adapter is still never built on an empty list. The callback becomes onItemClick2(View, int). That name is unclear, but the interface requires it, so I keep it. The switch on position inside the method stays as it is, and I update the Javadoc so it refers to FilterListAdapter.

I could instead keep the adapter-package XnxqAdapter as the single copy and point HdddActivity at it. I prefer the adapter that lives next to these screens in the JSJY module. It keeps the booking code in one place, and the other two screens move to it anyway, so the whole feature ends up consistent.

Before relying on the swap, I still need to check that FilterListAdapter handles type codes 0, 1 and 2 the same way XnxqAdapter did. That means the same row labels from each bean, the tag on the clicked view set to the row index, and the type code passed back unchanged. If it maps any of these types differently, the switch here would read the wrong list. The import of SxsbAdapter and its listener are unrelated and stay as they are. Whether the old XnxqAdapter copies have other callers, and can be deleted, needs a separate look.

A test should open each of the three popups on this form and tap a row other than the first. It should check that onItemClick2 receives 0, 1 or 2 as appropriate, that the tag gives the tapped index, and that the matching field shows the chosen semester, department or activity type. It should also confirm that an empty or null list still shows no popup.